The line/live feeds screen no longer compiles against the current base fragment, presenter, title provider and shared UI helpers. Several calls use names and signatures that no longer exist, and the fragment transaction uses unclear method names. There is also a real bug: choosing a time filter in its dialog never reaches the presenter. The dialog is shown on the fragment's child manager, but the fragment listens for the result on its parent manager. The screen needs to build again, show its title correctly, and apply time filters and feed-type choices made in its dialogs.

Right now the fragment overrides `statusBarColorRes`, `hasToolbar` and `getLayoutRes`, but the base fragment now has `statusBarColor`, `isToolbarEnabled()` and `getLayoutId()`. I override those instead and keep the same values. `R.attr.statusBarColor`, `true` and `R.layout.fragment_line_live_feeds` are unchanged.

The presenter calls need the same treatment. `selectTab` reports the position before selecting, and it now calls `applyGamesMode(tab.position)`. `onTabSelected` passes the back stack count and the position to `loadMoreItems`. The search listener forwards text to `presenter::setSearchQuery`. The time filter menu item calls `onTimeFilterClicked`, and the switch games mode item calls `resetTimeFilter`. Those menu mappings should get a second look against the presenter to confirm each handler does what its item promises. `openGamesScreen` should build the games fragment through `GamesFeedFragment.createFragment()`.

The title is one change that affects what the user sees. `LineLiveTitleProvider.getTitle` now returns a `@StringRes` Int. Assigning that to `title.text` is wrong, so I call `title.setText(...)` and let the TextView resolve the string. `ChooseFeedTypeDialog` already resolves the same provider through `getString`, so the title and the dialog items stay consistent.

The fragment transaction uses `.t(...)` and `.j()`, and `isSearchOpen` uses `searchView?.l()`. What those names mean is unclear. I replace them with the plain `replace(R.id.container, fragment, tag)`, keep `addToBackStack(tag)`, and end with `commit()`. `isSearchOpen` becomes `searchView?.isIconified == false`. Search counts as open when the view is expanded, and a null view still yields false.

The actual bug is in the result listeners. The KDoc above `setupTimeFilterListener` already says the listener sits on `parentFragmentManager` while the dialog is shown on `childFragmentManager` under `KEY_TIME_FILTER`. Fragment results only reach listeners on the same manager, so `presenter.setTimeFilter` is never called. The feed-type choice has the same problem. `ChooseFeedTypeDialog` posts to its own `parentFragmentManager`, which is this fragment's child manager when the dialog is shown from here, with the request key used as the bundle key. I could call `childFragmentManager.setFragmentResultListener` directly, as the multiselect keys already do. Instead I use the shared ui_common helper that reads a single serializable choice from the child manager. That matches `setPairResultListener`, which follows the same key-as-bundle-key convention, and keeps the unpacking and casting out of the fragment. I also pass `timeFilter` positionally and shorten the KDoc so it describes the child manager. I still need to check that the dialogs are really shown with `childFragmentManager`. If one is shown on the activity's manager, the result would still go missing.

A test should open the time filter dialog, pick a value, and verify `setTimeFilter` is called with that exact `TimeFilter`. Picking a type in `ChooseFeedTypeDialog` should reach `openFeedScreen` with the matching `LineLiveScreenType`. I also want a check that the title shows the string for `LIVE_GROUP` and for `LINE_GROUP`. The result listeners are tied to the fragment's lifecycle, so a result posted after recreation should still be delivered once and not twice. Finally, `isSearchOpen` should be false before the search view exists and while it is iconified.